The card reward preview provider no longer fits the models it feeds. Both the discount usage model and the card reward model have been reshaped, and the card reward state has too. The sample objects and preview states still use the old field names, so the previews are out of step with the real types. The samples should be updated to the current model shapes, with the same sample values, so the card reward screen previews build and render the same cases as before.

The provider builds one sample DiscountUsage and one sample CardReward, then yields a fixed sequence of CardRewardState values for previews: Idle, Loading, a state with the card reward, a state with one usage, and a fuller state with amounts. The sample usage is a 100 percent, order-scoped, APPLIED discount with an amount of 100. The sample reward has a balance of 100 and an expiry of "10/10/2025". Both objects are still built with fields that the current models no longer have. DiscountUsage now takes id, discountId, appliedToId, appliedById, appliedByName, authorizedById, authorizedByName, title, isRestricted, cardRewardId, cardRewardMovementId and comment. CardReward takes keyReward and comment. The old fields such as discountName, orderDetailsId, chuuId, posUid, userId, reason and devicePrinterId have no slot. The view model now fills comment and appliedToId and calls createUsage with user and authorizedBy, which fits this reading.

I am only adapting the samples, not changing what they show. The scope, the amount, the state and the 100 percent value stay as they are. I fill the new required strings with "" and the nullable ones (authorizedByName, cardRewardMovementId, comment) with null. The state also renames its fields. The usage list becomes cardRewards. minAmount and maxAmount map to total and remaining. amountLimit and amountThreshold map to totalReward and totalPayments. The numbers 36000, 10000 and 5000 stay as they are, and I update the KDoc so it describes those fields by their new meaning.

This is preview code, so it needs no unit test. It should compile, and each preview in the sequence should render. The renamed flags in the view model (isError, isButtonEnabled, isSaveButtonEnabled) probably touch the composables too, and I still need to check those.